In the devices test presenter, the local variable that collects a reader's antenna entries is named `antennaId`. It actually holds a list of antenna info maps merged from every cabinet that uses the reader, not a single ID. The name misleads anyone reading the reader-building loop, so it should be renamed to say what it holds, with no change in behaviour.

When the load result succeeds, the presenter parses each cabinet's reader info into a `DriftCabinetAntennaInfo` and gathers these into `helperAntennaList`. Then, for each reader, it builds a `Reader`, fills a fresh list with every `getAntennaInfo()` entry whose `getReaderId()` matches the reader's id, and adds the reader to `readerList` only if that list is non-empty. The list is declared as `List<HashMap<String, String>>` and passed to `setAntennaList`, yet it is called `antennaId`. That suggests a single identifier or a list of IDs, when it is really a list of antenna maps merged across cabinets. The nearby comment about shared readers makes the mismatch more confusing.

I am renaming it to `antennaList`, which matches both its type and the setter it feeds. Its declaration, its reset for each reader, the `addAll`, the size check and the `setAntennaList` call all change to the new name. Nothing else moves: the matching condition, the non-empty guard and the order of `readerList` stay as they are. The variable is local, so no other code refers to it. This is a pure rename, so a test only needs to confirm the existing behaviour holds: readers shared by several cabinets get the merged antenna entries, and readers with no antennas are left out.